The ApiClient.ApiCallback overrides in YearDetitleActivity, and in the other callers, mark their nullable parameters with an unclear annotation, e_2 from n.b.a. Readers and tooling can't tell these parameters may be null. They should carry a recognizable, standard nullability annotation instead.

In YearDetitleActivity, loadData builds an ApiClient.ApiCallback. Its onSuccess and onFailure parameters are annotated with @e_2, imported from n.b.a. The name tells nobody anything. Yet onSuccess clearly treats its response as possibly null, since it checks `response != null` before calling convert. I'll switch the import and both annotations to org.jetbrains.annotations.Nullable. That is the standard meaning, and IDE null analysis understands it. Where a file would clash with another Nullable, I'd use the fully qualified name instead, as some callers do. Here the short import is enough.

The same swap has to happen in every ApiCallback implementation, and probably on the interface itself, so the overrides stay consistent. I also need to check that the jetbrains annotations dependency is on the classpath. Behaviour does not change. The callers' null checks stay as they are. The main check is that everything still compiles and no reference to e_2 is left.